The scoring list's serialisers still tag their output with the old packet-type enum, while the other telemetry and scoring classes have moved to PacketType9. The list's byte and string outputs should carry the same VehicleScoringAll id as the rest of the packet family, so encoding stays consistent.

VehicleScoringList builds two outputs. In the byte form, element 0 holds the VehicleScoringAll id cast to a byte, and each record's toBytes(true) follows. In the string form, the first slot holds the same id as a decimal string, and each record's toStrings follows. Both still read the id from PacketType5. Meanwhile VehicleScoring now types its own packetType field as PacketType9.VehcleScoringV01, and TelemetryFrame has moved to PacketType9 as well. The list header is the one place left on the old enum, so it probably either fails to compile or diverges if PacketType5 goes away.

The fix is to point both header writes at PacketType9.VehicleScoringAll. I keep the byte cast and the Integer.toString conversion unchanged, and I still need to check that PacketType9 defines VehicleScoringAll. A test should check that byte 0 and string 0 both equal PacketType9.VehicleScoringAll.getId(), and that the record payload still starts at offset 1.